The scene classes and the MainActivity fields that hold them have names that do not say what they are. The promo panel lives in a MenuScene stored as animalSelectScene. The main menu is MenuScene2. The start screen is LevelSelectScene2, stored as startScene. The sound board is LevelSelectScene, stored as optionsScene. Anyone reading the ad, remote-config or tile code has to work out which scene is which. Each scene type and its activity field should be renamed for the screen it actually represents, with no change in behaviour, so the code and the tests read plainly.

MainActivity holds several scene fields whose names no longer match what the scenes do. animalSelectScene is a MenuScene, and its menu is what gets loaded, given a button mode, and started again when an interstitial fails to load. In other words it is the promo panel, and the AdsTest waits on it under that name. optionsScene is a LevelSelectScene with refreshTiles(), and LevelTile switches to it after setting soundFolder, so it is really the sound board. startScene is already well named, but its type is LevelSelectScene2. mainMenuScene is a MenuScene2. The confusion comes purely from naming. I want PromoScene and promoScene, MainMenuScene, StartScene, and SoundBoardScene and soundBoardScene.

I am doing a straight rename rather than adding comments or aliases. The fields are package-visible and are reached directly from other classes: RemoteConfigThread, InterstitialLoadListener, LevelTile, SoundSprite registration inside the sound board scene, ConsentButton, ButtonGridSprite, and the Robolectric tests. Comments would leave every call site just as hard to read. In initScenes the construction order and the load guard stay as they are: load only when the menu is neither loading nor loaded, both in the main branch and in the showAdOnExit branch. Then come setLevel with homeInterstitialButtonMode, the PetSelectScene setup, and the final refreshTiles() on the sound board. I keep that logic intact and only swap names.

Every reference has to move in step, or the build breaks. That covers the RemoteConfigThread show_ad_on_exit and home_interstitial_button_mode handlers, the InterstitialLoadListener failure path, LevelTile's owner type and scene switch, the sound board's own touch-area register and unregister calls, and the constructor parameters of ConsentButton and ButtonGridSprite. I will rename those parameters from MenuScene to scene while I am there. The test files need the same treatment: AdsTest and MenuBarsTest. MenuBarsTest still sets currentScene to the string "optionsScene", and that string is a value rather than a field name. Whether it should change depends on how onBackPressed matches it, which still needs a look, so I leave it for now.

The existing tests should pin the behaviour without new assertions. The promo panel still appears and animates when the network is off, and its list still loads. Back from the sound board still shows the main menu grid caption. Tapping a level tile still lands on the sound board with the chosen folder.